The mappers that turn server DTOs into domain objects no longer match the domain models. They still build asset, section, widget and widget-user types under their old names and pass fields that have since been renamed. The notification mapper also calls an author mapping for its users that probably does not exist yet. As a result, the module does not compile. I want every mapper here to build the current entity types, with each DTO value landing in the field that now means the same thing. The defaults and fallbacks for missing data should stay as they are, so the app builds and the feed, sections and notifications show the same data.

This file maps network DTOs to domain objects. It maps assets, full notifications, static sections, chipz content (in both the rich form and the plain DTO form) and content summaries. Every mapper targets names the models no longer have. It uses AssetWithStatus, TopicalSection and TopicalWidgetUser with a `name` field. TopicalWidgetEntity is built with id, title, subtitle, image, likeCount, createdAt, content and parentSummary. The entity now declares contentId, a `user` of type TopicalWidgetUserEntity, title, preview, and tags as a list of TagEntity. So nothing here compiles, and the cause is the renames alone. The data flow itself is not the problem.

I want to keep the meaning of each mapping and only re-target the names, rather than redesign the models. The widget mapping needs care, because the old shape was odd. It put the author object into `title` and the description into `subtitle`. In the current entity, the author goes into `user`, the description becomes `title`, and the cover or screenshot becomes `preview`. The counts become likesCount, viewsCount and commentsCount. The child count becomes repeatCount, createdAt becomes `date`, and the parent id becomes contentParentId. The parent summary becomes `parent`, whose own fields are contentId and childrenCount. The section maps description, image, widgets, feedConfigId, staticIds and totalCount the same way. The rich content's tags now expose `name` instead of `tagName`, which matches how the feed-entity mapping elsewhere reads them. In the notification mapper, assets, cover and notificationType move to the constructor's names. The last flag's parameter is now isSubscribed, and I keep passing false.

The asset mapper stays positional, and its doc comment already warns about the risk. A swap of two same-typed fields would still compile. I keep the argument order identical, because the target's constructor presumably keeps the order the AssetDto fields are listed in. That is worth checking against AssetEntity. In toContentItem, one argument to the user constructor is positional profileBadges after named ones. I make it named, so it cannot silently bind to the wrong slot.

The notification mapper maps its users through toAuthorDto, and I define that mapping here, producing UserShortData. Missing nickname, avatar and description become empty strings, and a missing isSubscribed becomes false. `name` and profileBadges pass through unchanged. I need to check that no other definition exists, or the two would clash.

The edge cases should behave exactly as before. A missing user becomes the placeholder with id -1 and empty nickname and avatar, in every mapper. Tags whose name is null are dropped in the DTO path. The preview falls back from the cover to the first asset's screenshot and then to an empty string. The DTO-path counts default to 0, and the date defaults to now. A section's limit defaults to 3 when the attribute is missing or not numeric. A section's items get their list index as position, overriding the 0 that the item mappers set.

Tests should pin these defaults and the field routing. For a ContentChipzDto with a user, a description and a cover, the test should check that the user lands in `user`, the description in `title` and the cover in `preview`. The child count should land in repeatCount and contentParentId should carry through. With everything null, the placeholder user, the zero counts and the empty preview should appear. For a section, the test should check widget positions 0..n-1, staticIds in order, totalCount and the limit fallback. For an asset, a test with distinct values per field should catch any positional swap. For notification users, the defaults of toAuthorDto should be covered.